While a step-count upload is waiting to start, the step service can still send its own step data to the backend. This produces overlapping or duplicate submissions. The service should hold off from the moment the upload is prepared, not only once the connection is about to open.

Right now the AsyncTask in StepMainActivity raises the step-backend-running flag only inside the background work, just before it opens the HttpURLConnection to AddUserStepCount. In onPreExecute it already builds the entity, reads the token and gets the SharedPreferencesActivity instance. Then there is a gap until doInBackground actually runs, and in that gap the flag is still false. The step service probably checks this flag to decide whether to send, so it can fire a request during the wait. The fix is to set the flag in onPreExecute, right after preferencesActivity is obtained.

I keep the second set before connecting. It is harmless, and the clears stay where they are: after the response is read, in the catch, and in onPostExecute. The comment there should say the flag is now raised twice. One edge case still needs a look: if doInBackground throws before its try, or the task is cancelled, onPostExecute may not run and the flag could stay true. A test should check that the flag is true right after onPreExecute and false after both success and failure.